The listing detail page shows a listing, but a buyer cannot contact the seller or report the listing from it. The detail page should let a buyer start a conversation with the seller and file a report on the listing. Both actions should be hidden when the listing is the user's own.

ViewModelGraph currently builds ListingDetailViewModel from only the saved-state handle and the reference-data repository. That is enough to load and show a listing, but nothing more. Contacting the seller needs the conversation repository. Reporting needs the report submitter. Hiding both on one's own listing needs the session manager, so the screen can compare the current account's id with the listing's seller id. I am widening the Kotlin constructor to take all three, so the provider entry must pass them too. I take the conversation and report providers from the singleton component and cast them to ConversationRepository and ReportSubmitter, the same way the neighbouring entries cast singleton providers. The `sessions` instance is the one the other view models already receive.

A test should open a listing, contact its seller, and check that the conversation thread opens. It should also submit a report and check that the dialog reaches the sent state.